FontTransaction's rollback code depends on unclear project-local helpers for pairing and zipping lists (app.core.Pair2, ch.CollectionsKt, oh.Intrinsics). They hide what the code does and couple it to odd internal classes. Both rollback paths should use the standard Kotlin runtime classes. Rollback behaviour must stay exactly the same, so reviewers can read the pairing of backup and original files without tracing private helpers.

Both rollback methods in FontTransaction, the undo loop and rollbackUpdate, zip backupFiles with originalFiles through ch.CollectionsKt. They cast each element to Pair2 and read its public fields first and second. The class also imports oh.Intrinsics. These names say nothing about what they are. The sibling error classes already move from oh.h_2 to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter), so I'm doing the same here. I'll point the imports at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. kotlin.Pair exposes its values through getFirst and getSecond rather than public fields, so the casts and reads inside both loops change with it. I could keep Pair2 and only rename its import, but then the code would still rely on a private pair type with bare fields. Moving fully to the runtime types is clearer.

Nothing else should move. Zip order, the existence checks that protect a recreated original from being overwritten, and the unchecked delete in rollbackUpdate all stay as they are. One edge case needs a check: zip stops at the shorter list, and I'm assuming the standard zip does the same as the old helper, which still needs a look. a4.CacheKeyUtils and e3.ErrorLogger keep their current imports. A test should confirm that each backup is renamed to its matching original, and that an existing original is never overwritten in the undo path.